The options entry screen decides whether to show the FMV (tax-deductible) field by reading its own flag, so it can disagree with other screens about whether tax deductibles are on. The FMV field there should appear or hide under the same tax-deductible setting the rest of the app now uses, so that price entry, options, contributions and cart totals behave consistently.

Right now OptionsEntry checks SwiperAppUtils.taxFlags.fmvEnabled in three places. The first is when it clears the fields for a new option. The second is when it loads an existing option, where it fills fmvEdit only if FMV is not exactly 0.0. The third is when it restores currentOption. Each time it shows fmvLayout or takes the else branch. Other screens are moving their deductible checks onto taxFlags.salesTaxDedOn: PriceEntry, the additional-payments settings, AddtionalContribution, the FMV row in Manualcapturetocart, and the deductible totals in TransactionItem. If this screen keeps fmvEnabled, it can show an FMV field whose value TransactionItem then ignores. It can also hide a field that feeds totals.

I'm switching all three checks to salesTaxDedOn and leaving the bodies as they are. The zero-FMV-shows-blank behaviour stays, and so do the else branches. I'm not adding a fallback to the old flag. Every sibling moves over outright, and keeping two sources is what causes the mismatch. Other uses of fmvEnabled across the project still need a look, in case the field gets removed. A test should toggle salesTaxDedOn and assert fmvLayout visibility for a new, an existing and a restored option. It should also check that an FMV of 0 leaves fmvEdit empty.